Level six has no test for the high jump. The jump should only work once the player has picked up the fourth item on that level. Picking it up should count as taken when its dialog closes, and the jump should then clear the spikes without a respawn. A test should pin this down so later changes cannot break the gate or the jump quietly.

PlayTest already drives the game through the emulator with helpers such as goTo, press, hold, frames, place and settle. It checks moves like the dash that breaks a block, but nothing covers the high jump on level six. I want a test that first shows the double FIRE press, six frames apart, does not put the player into anim 64 before the item is taken. It then walks to the item found by emu.find(3), closes its dialog and checks that flag 47 becomes 1 on that frame.

After that, the test places the player at 9,14, and the same double press should yield anim 65. Holding UP for 180 frames should then lower z by more than 200, which carries the player over the spikes, and respawning should stay 0. The edge cases worth pinning are the timing of the flag, which is set when the dialog closes and not on contact, and the absence of a respawn. Only the test file changes. I assume the game logic already behaves this way, so the test records it.